In the timer dialog, a maximum time passed in by the caller only limits the picked time when the dialog is a counter. For other timer types the given max is ignored. The dialog should reject times above a caller-supplied max for every timer type, so callers get the limit they asked for.

Right now the confirm path builds the chosen time and compares it with `max` through `TimeModel(time).isBiggerThen(max)`. If the value is above the max, a snackbar shows and the callback is not called. The trouble is how `max` is picked. `maxTieModel` is used only when `timerType == COUNTER_TYPE` and it is non-empty. Every other type falls back to `getMaxTimeFromBundle()`, so a max the caller supplied is dropped for those types.

The fix is to drop the counter condition and keep only the emptiness check. A supplied max then applies as given for any type, and the bundle fallback still covers the empty case. I'm leaving `getMaxTimeFromBundle` alone because it adds an hour for the counter's hour wheel, and I update the comment to say that. A test should check that a non-counter type with a max refuses a later time and accepts an earlier or equal one, and that counter behaviour stays the same.